TrafficEntryMapper and the other small mapper and filter classes implement an unclearly named function interface, b.c.g, with a one-letter method a. The traffic, storage and battery pipelines should use RxJava's standard function type, so these pieces read clearly and plug straight into Observable operators.

TrafficEntryMapper holds a TrafficDataService and, through its method a, passes each Map.Entry to buildAppEntry. That returns an AppTrafficUsage, or null for a package that is not found, and NonNullEntryFilter later drops the nulls. The interface it implements, b.c.g, has an unclear name, and so does its method a. That makes the stream code hard to follow and ties it to an odd local type instead of rx.functions.Func1, which the operators probably expect anyway. I'll implement Func1 directly, rename a to call, and change the return type of the factory of to Func1. The behaviour stays the same, including the null for an unresolved package.

I'm keeping the raw Object signature instead of adding generics, to match the sibling mappers and filters I'm converting the same way. Every other implementer of b.c.g and every call site that invokes a, probably in the services and fragments, must move too. It's worth checking whether anything still needs b.c.g. A test should confirm that of(service).call(entry) returns buildAppEntry's result, null included.